The byte-array helpers in BitOps2 go by several names for the same thing: callers use copy, copyBytes or transform to clone an array, and contentEquals and contentHash for comparison and hashing. Code using these helpers is hard to read and easy to get wrong. Each operation should have one clear, consistent name, used the same way at every call site.

In ByteBlock3 the constructor takes a defensive copy of its data with BitOps2.copy. The cloning helper copies hexThisObj.data the same way, equality goes through BitOps2.contentEquals, and the hash code combines tag with BitOps2.contentHash. Other classes reach the same cloning behaviour under other names: KeySet2 uses copyBytes and EncodedBytes uses transform. I am settling on cloneBytes, equalsBytes and hashBytes. I rename the helpers instead of adding aliases, so one spelling remains and no old name can drift back in.

Because the old names go away, every caller has to move in the same change or the build breaks. That means KeySet2's constructor and getters, EncodedBytes, and the ByteBlock3 sites here. I will still need to search for any other callers. The behaviour should stay exactly as it is. A test should check that ByteBlock3 keeps an independent copy of the input array, so changing the caller's array afterwards has no effect. It should also check that equal contents compare equal and that their hashes match.